HomeTabUpdatePresenter keeps the last parsed update-popup info in a public field. Every event overwrites it, including ones that parse to null, so it holds stale or empty state that nothing needs. The popup handling should depend only on the current event's parsed info.

Right now the event handler parses the incoming type and data into a local updateVersionPopupInfo. It then copies that into the public field updatePopupInfo and null-checks the field rather than the local. The field is overwritten on every event, even when parsing gives null, so it carries no state worth keeping between events. Being public, it also invites outside code to read a value that may be stale or null. The delayed show path already works from the event's own data, which is why I want the field gone. I'll drop the field and check the local directly. The behaviour stays the same: a null parse still returns early, and the 10-second delay for non-forced updates is untouched.

VersionUpdatePresenter has the same pattern with mUpdateVersionPopupInfo, so I'll make the same change there. I still need to grep for any external reads of updatePopupInfo before removing it, since it is public. A test should confirm two things: a null-parsing event shows nothing, and a valid event still schedules the popup with the right delay.